A time-track entry can be saved with only free text typed into the customer field and no customer actually picked. The entry then has no linked customer. Saving should require a real customer choice, and show the existing "please choose customer" message otherwise.

Right now `validateInput` rejects the customer only when the text in `customerEdit` is empty and its tag is also null. If someone types a name without choosing a customer, the text is non-empty, the check passes, and the entry goes through with a null tag. The tag is probably what holds the chosen customer, so the saved entry has no real customer. The Javadoc says the same thing: text or tag is enough.

I'll make the tag the only test, showing `please_choose_customer` whenever it is null, and change the Javadoc to match. I'm not going to validate the text against known customers. The tag already tells me whether a selection happened. One thing still needs a look: whether editing the text after a selection clears the tag. If it doesn't, stale text could keep an old tag. Tests should cover three cases: typed text with no tag fails, an empty field with no tag fails, and a set tag passes and moves on to the hours and from-to checks, which stay unchanged.